The boarding pass passengers screen no longer builds. The request model, the passenger data holder, the CTA tracking call and the click-data model it relies on have had their fields and parameters renamed elsewhere in the app, and this view model still uses the old names. The screen needs to compile and behave as before. The passenger request must carry the same values, a successful load must still replace the passenger list, and the top-tab click event must still send the same screen name and tab label. The screen's state also needs to be reachable from outside the view model.

Right now the view model builds a PassengerRequestData from its saved-state flows. It uses the named arguments departureDate, boardingPoint, refId, isUpcomingFlights, isDomesticFlight and staffBookingTravel, with a bare null in the fourth slot. On success it copies the fetched data into passengersData through a field called passengersData. trackTopTabClick calls useCase.trackCta with aiScreenType and eventCTA, reads ctaType.value, and fills EventClickData with clickLabel and destination. Those names no longer match the models, so none of this compiles. The same kind of renaming is happening in the other view models, for example PassengersViewModel and TripDetailsViewModel.

The fix is to follow the new names and change nothing else. The request now takes departureDateTimeRaw, boardPoint, headerRef, isUpcoming, isDomestic and staffTravel. Each one gets the same source it had before: the departure date, boarding point, header ref, upcoming, domestic and staff travel states. The orEmpty calls and the `?: false` default stay as they are. The copy on passengersData targets boardingPassPassengersUIData. The tracking call becomes screenType and cta, the CTA value is read from rawValue, and the tab label goes into sectionName and subSectionName. Both still get "TopTab_$index", and the screen name is still "Boarding Pass". I could switch the request to all-positional arguments so it is less tied to names. But named arguments catch a reordering of parameters, which positional ones would hide, so I keep them. There is one edge case. The null is passed by position in the middle of named arguments. It compiles only while the renamed parameters before it keep their order, so I need to check that the fourth parameter of PassengerRequestData is still the one that null is meant for.

I also drop the private modifier on screenState. Outside code, probably tests, can then read and set the mutable flow directly. The read-only screenStateFlow stays what the UI collects. The loading-before-launch order stays as it is. So does the rule that a failed load leaves the previous list in passengersData and changes only the UI state.

Tests should cover a few things. A request built with no saved arguments still goes out, with empty strings and isDomestic false. A saved boarding point must end up in boardPoint, and the same check applies to the other renamed fields. A successful load fills boardingPassPassengersUIData and sets UIState.Success. An InternetException after an earlier success keeps the earlier list. trackTopTabClick must pass "Boarding Pass" and the same "TopTab_" label into both section fields, and carry the CTA's rawValue.